The collector visit test only exercises the network layer. It lists collectors, assigns one, then calls the visits and "sample taken" endpoints directly. Nothing proves that a collector who signs into the app can find the visit in My Work, see the patient's home address and mark the sample taken through the screen. We want this scenario covered end to end through the UI, on a phone-sized screen, with the server-side effects still checked afterwards: the collection time is recorded, the address is hidden after collection, and the lab sees the order as received.

Today assignedCollectorTakesTheSample signs in as Rafiq and calls LabCollectorNet.visits(). It asserts that the visit's seg is "today" and that the address is "House 5, Road 3", then calls LabCollectorNet.taken(orderId) itself and checks the returned object. The collector UI never runs. I keep the setup and the assignment assertions as they are. In place of the direct taken call, I drive the app with compose.startSignedIn(lab, "rafiq@example.com"). That opens My Work and then "Sample collector", taps the patient "Salma" under today's visits, waits for the address, and taps "Sample taken" twice, once for the button and once to confirm the "Sample taken?" prompt. It then waits for the "Sample taken ·" status text. The UI pieces need a PhoneComposeRule, and it must run after LabServer, so I give the rules explicit orders 0 and 1. I also pin a tall narrow screen with @Config(qualifiers = "w320dp-h2400dp") so every tap target is on screen without scrolling.

After the UI run I still assert the server state. I sign in again, fetch the single visit, and check that collectedAt is set and that home.address is now empty. Both checks now go against the visit from visits() rather than the response from taken(). The lab's view, where the order status is "received", stays as before. The seg and pre-collection address checks become the waitFor on the address inside the UI, so I drop them as separate assertions.

One supporting change is needed. LabServer.staff stores staff rows without an "id" field. The collector screens probably read the staff id from the row itself, so I write the id into the row too. I should still look at what else reads the staff table, to make sure the extra field is harmless. The test should pin the whole path: the visit appears, the confirm step is required, and the server records the collection.